The string-building code in `Alarm` is hard to read. In the method that builds the pipe-separated alarm string (`constructAlarmString`, per its log line), the local array is called `alarms`, although it holds the fields of a single alarm, not several alarms. That confuses anyone trying to follow how slots map to columns. In the klaxon service, the sensor-service lookup refers to a static constant through `this`, which draws lint warnings.

Please tidy both spots so they read clearly and stop triggering warnings. The serialized alarm string and the sensor behaviour must stay exactly as they are.

Right now `Alarm` builds its stored form in a 16-slot String array called `alarms`. Slot 0 holds the id, slots 1–4 hold hour, minutes, the day bits and the alarm time, and slot 5 holds the enabled flag. Slots 6–15 hold vibrate, message, alert, the wifi strength and weakness, the dismiss flags, the SSID, the media file, the sound type and crescendo. A loop then joins the slots with a pipe before every slot except the first, so 16 fields give 15 pipes. Each slot is one column of one alarm. The plural name `alarms` misreads as a list of alarm records, and it sits next to the comment about filling slots by Columns index. The name works against understanding.

I'm choosing a plain rename to `fields` across the declaration, every slot assignment and the join loop, rather than a rewrite. The code invites one: StringBuilder in place of StringBuffer, dropping the `new String(...)` wrappers, using a '|' char literal instead of `"|".charAt(0)`, or a join helper. Each of those widens what a reviewer has to check on a format that other code probably parses back. Keeping this step to naming means the output is trivially the same.

The edge cases are the existing branches, and they must keep their exact results. A null message becomes an empty slot. A null alert becomes "silent". A null SSID and a null media file become empty. Pipes inside the message, alert, SSID and media file are still replaced with '*'. Since only the identifier changes, these branches stay intact. I need to make sure no stray reference to the old name is left, or the file won't compile.

In `AlarmKlaxon`, `getSystemService(this.SENSOR_SERVICE)` appears twice: once where the accelerometer is registered when `mutePickupPeriod > 0`, and again where it is unregistered. Both should use the inherited constant `SENSOR_SERVICE` without `this`. The constant has the same value either way, so the pickup-mute paths behave the same.

A test should build an `Alarm` with known values, including a null message, a null alert and an SSID containing a pipe. It should check that the serialized string has 16 pipe-separated fields in the same order. It should also confirm that these values come out as an empty string, "silent" and a '*' in place of the pipe.